When callbacks arrive on several threads at once, promoting the same IpAppUserStatus reference can return two different SDK wrappers. Callers depend on one reference mapping to one wrapper while the cache holds it. Promotion should keep that guarantee when threads run concurrently.

Right now _promote looks the reference up in thePromotors, the shared wrapper cache. On a miss it builds a new IpAppUserStatusImpl and puts it in the map. The lookup, the construction and the put are separate steps with nothing tying them together. Two threads can both miss, both construct, and each return its own wrapper, and the later put silently replaces the earlier one. That breaks the one-reference, one-SDK-object promise the comment describes. Depending on the map type, concurrent unsynchronized get and put may also be unsafe on their own.

I will hold a lock on thePromotors for the whole check-then-create-then-put sequence. Because thePromotors is the shared cache, locking on it covers every instance of the helper. This matches the sibling helpers that get the same treatment. The null check can sit inside the block with no harm.

A test should call _promote from many threads on one reference and assert that every call returns the identical instance.